The shared test base lets state bleed from one test into the next. The login helper builds a login screen and never destroys it. That screen, and any others an earlier test leaves alive, stay subscribed to the app's global event bus and go on hearing later tests' events. The helper also treats a stored token as "signed in", even before the login screen has finished. Tests should each start clean and sign in exactly as the app completes it.

Right now `setUp` in `AppTest` resets a few singletons: the `SharedPreferencesHelper` instance, OkGo's common headers and `WXPay.instance`. It leaves EventBus's default instance alone. `signIn` builds a `LoginActivity`, types the phone and password, clicks login, and waits up to 5000 ms for `SharedPreferencesHelper.get("token")` to be non-empty. The activity is then dropped without ever being paused, stopped or destroyed. Any screen that registers with EventBus in its lifecycle probably stays registered. The new WeChat tests post events through flows like WXEntryActivity, so a leftover login screen from `signIn` or an earlier test could react to them and throw off assertions.

I'll clear EventBus's `defaultInstance` by reflection in setup, the same way the other singletons are cleared. I'll also make `signIn` keep its `ActivityController`. It will wait for `login::isFinishing` rather than the token, then pause, stop and destroy the screen as the system would. Waiting on finish is a better signal: the token can land before the screen's own completion work is done. The WeChat bind path also changes so that `saveUserDataByWxLogin` runs before the phone and email are written. That ordering probably matters because the saved user data would otherwise overwrite those fields.

Resetting the bus only helps against screens left by earlier tests. Destroying the login screen is what actually unregisters it. So I need both. Tests should pin down that a WeChat flow after `signIn` behaves the same as on its own, and that `signIn` still succeeds within the timeout.